The sleep timer reset dialog wires its close, end and reset buttons through generic, index-based click handlers whose names say nothing about what each button does. I want each button to have its own clearly named handler, so the dialog's behaviour is easy to read and safe to change.

In `onViewCreated`, the close icon gets an `ActionClickListener(this, 0)`. The end and reset buttons get `ClickDispatcher(this, 0)` and `ClickDispatcher2(this, 0)`. These are probably shared classes that branch on the integer to decide which action to run. Nothing at the call site says which action belongs to which button, and a wrong index would quietly send a tap to the wrong behaviour. I'll give each button its own listener that takes only the dialog: `ResetCloseClick`, `ResetEndClick` and `ResetAgainClick`. I prefer that to keeping the dispatchers and adding named constants for the indices, because it removes the switch entirely.

The new classes have to be written so they call whatever the old dispatchers ran for index 0. I still need to check what that is for each button. I also need to check whether `ActionClickListener`, `ClickDispatcher` and `ClickDispatcher2` are used anywhere else before removing them. The `viewModel.register()` call and the casts of the binding views stay as they are. A test should tap close, end and reset and confirm each one still triggers the same dismissal or timer action as before.